SpeechTalkManager calls its event callbacks while holding its internal lock. Any callback that blocks, runs slowly, or waits on another thread holds up every other call that needs that lock, and this can deadlock. The callbacks are onRecordStart, onStreamText, onRecordStop, onRecognizeResult and onStatusChanged. Listeners should be notified without the manager's lock being held, so callback code cannot stall or deadlock the manager. Adding and removing callbacks should keep working as before.

Each notify path in SpeechTalkManager does the same thing. After its early-return guard, it enters synchronized (lock), takes snapshotCallbacks(), and calls the listener method on each entry while still inside the lock. The comment already explains that iteration runs over a copy, so a callback that adds or removes listeners does not disturb the loop. Since the loop works on a snapshot, holding the lock around it probably guards nothing. What it does do is run arbitrary listener code while the manager's monitor is held. Reentrant calls from the same thread still get through, because Java monitors are reentrant. The risk is a callback that hands work to another thread and waits for it, when that other thread needs this lock. That is a classic lock-ordering deadlock, and slow callbacks also serialize everything else behind the lock.

The fix is to drop the outer synchronized block in all five notify methods and keep the loop over snapshotCallbacks(). I am assuming snapshotCallbacks() copies the set under the lock itself. I need to confirm that, or the copy could race with add and remove. Reading currentSessionId outside the lock also needs a look; it may need to be volatile or captured where it is assigned. A test should register a callback that, inside onRecordStart, blocks on another thread which acquires the manager's lock, for example by calling add or remove. The test should pin down that this finishes instead of hanging.